The Play Store fallback currently opens the Fitbit app's store listing, because its address is taken from a package name kept for an unrelated purpose. It should open the health app's own listing, so users land on the right page.

`openPlayStore` builds a VIEW intent for a Play Store details URL. It takes the `id` query value from `IntentValidator.TRIAL_MODE.getPackageName()`, and the existing test expects that to give `com.fitbit.FitbitMobile`. That ties the store page to whatever package `IntentValidator` happens to hold. Its role is different, and it points users at the partner app instead of our health app. Changing that entry in `IntentValidator` is not an option, since other code probably depends on it. Adding a new entry there would only keep the same mix-up. So I'll put the `com.example.healthapp` id directly into the URL and leave `IntentValidator` alone.

The `ActivityNotFoundException` handling stays the same: no store activity still means a logged warning and no crash. The test in `BtsUtilsTest` needs updating. It should still check `Intent.ACTION_VIEW`, and it should assert the exact data string with the new id. I'll rename it to `playStoreFallbackOpensTheHealthAppsPage` so the name matches what it now checks.